The talk-select screen in TalkSelectActivity looks up its layout, toolbar and topic buttons by raw integer resource IDs such as 2131427376 and 2131231501. Those numbers mean nothing to a reader, so nobody can tell which view each check guards. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want this screen, like the sibling talk-list and random-game screens, to refer to its layout and views by their symbolic resource names. The code then stays readable and keeps working after resources change.

Right now onCreate in TalkSelectActivity inflates the layout using the literal 2131427376. It then runs an else-if chain that checks each required child view in order: the AdView, an ImageView, a TableLayout, another ImageView, the Toolbar, and the ten topic ImageButtons. The first one that comes back null sets missingId, and that value goes into the "Missing required view with ID:" message. Every check except the first uses a bare integer. The adView check already uses R.id.adView, so the file mixes the two styles. After setContentView, setSupportActionBar is given findViewById(2131231501), which is the same toolbar ID used in the chain.

The problem is those magic numbers. They are only valid as long as the generated resource table keeps assigning the same values. Any new layout, id or string can shift them. When that happens the lookups hit a different view or none at all, and the screen either throws the missing-view exception or binds the wrong widgets. There is also no compile-time link between this code and the XML, so renaming or deleting a view in talk_select would go unnoticed.

My fix is to replace each literal with its R constant. The layout becomes R.layout.talk_select. The four non-button views become R.id.imageView8, R.id.tableLayout, R.id.talkImage and R.id.toolbar. The buttons become R.id.topic1 through R.id.topic10. I have to keep the mapping exact, because the numeric order doesn't follow the topic names. 2131231563 is topic10 and sits between topic1 and topic2, and button10 is assigned from it. I am keeping the variable assignments and their order so that the arguments passed to the TalkSelectBinding constructor stay the same. The toolbar used for setSupportActionBar must use the same R.id.toolbar constant as the chain.

I considered going further, for example switching to a generated binding inflate call or collapsing the chain into a loop over an ID array. That would change how and when missing views are reported, and it would drift from the sibling activities. TalkListActivity, RandomGameActivity and RandomAnswerActivity are getting the same straight literal-to-constant swap, so I want this screen to match them. This is a naming change only, and the check order and the behaviour of the error path stay as they are.

Edge cases are few but real. Every name has to exist in the talk_select layout with a matching widget type, or the casts will fail at runtime rather than at compile time. Each ID name must also line up with the widget the literal pointed to. For example, imageView8 must be an ImageView and tableLayout a TableLayout. The getResourceName call in the error message now gets a symbolic ID, but that call itself doesn't change. I still need to check that the XML defines every one of these names and that no other code in this activity still passes raw integers.

For testing, an instrumentation or Robolectric test that launches TalkSelectActivity should confirm that it inflates without throwing the missing-view exception. It should also check that the support action bar is set, and that each topic button in the binding is the view with the matching R.id.topicN. Checking topic10 in particular catches any mix-up in the out-of-order mapping.